The fullscreen ad code has several parallel copies of the same things. Ad callback interfaces and their event enums live in more than one package, and each one dispatches closed and show events its own way. Error result bundles are built by three or four different helpers. The mediation action callback, in its MRAID error path, hands the error bundle to the message queue without clearly sending it as a message. I want one shared callback contract, one way to put an error into a bundle, and the error reliably delivered to the queue along with its code and message.

In ActionFunction, kind 1 casts the payload to the app.callbacks AdCallbacks and dispatches AdCallbackEvent.INTERSTITIAL_CLOSED. Kind 2 dispatches REWARDED_CLOSED, then hides the manager, then checks the listener. The MRAID error branch builds a Bundle through BridgeMessages.putError and then calls queue.attach(3, args) before queue.send(6). Other renderers, such as the VAST controller, deliver their errors by calling send with a code and the bundle. With attach, it is unclear whether message 3 ever goes out with its bundle, and the comment there assumes it does. I'm switching to queue.send(3, args) followed by send(6), so the error message is sent explicitly and keeps its order ahead of 6.

The real cause is duplication. Banner, showcase and this file each import a different AdCallbacks/AdEvent pair. VAST and MRAID each have their own error helper: putMessage, putErrorMessage and BridgeMessages.putError. I'm putting a single AdCallbacks with onEvent(AdEvent), plus the AdEvent enum, in ads.rewarded, and a Bundle.putError extension in util. The extension keeps a null code out of the bundle and always writes the message. I prefer this over keeping one of the existing copies, because each of them sits in an unrelated package. In the same pass AdBlockSelectorImpl becomes AdLoadParams. The secondary constructor still ignores that argument and builds a kind-0 callback. Every caller of the removed types, such as AbstractAdSelector, needs the same update, and I still need to check the remaining implementers of the old interfaces.

Behaviour should otherwise hold. The casts stay preconditions, and in kind 2 the closed event and hide still run before the listener check. Tests should pin down these cases:
- For the error path, the queue receives 3 with a bundle containing error_code and error_message, then 6, and then primaryListener is invoked.
- Kind 1 emits INTERSTITIAL_CLOSED.
- Kind 2 emits REWARDED_CLOSED and hides even when there is no listener.
- putError with a null code leaves error_code absent.